PageRenderTask, which reacts to page download events in the newspaper reader, no longer matches the current issue and PDF controller APIs. It reads the issue's page list and current page number through members that are no longer there, and it asks the PDF controller whether a page is rendered under an old method name. The task should be brought in line with those APIs. It must keep its behaviour: skip work once the view is finishing or is not ready, react only to chunks near the current page, restore the render state when needed, and rebind the page slider.

The task runs only if the view is not finishing, `renderView` is set and the issue has a page list. For a `PageChunk` payload, it acts only when the current page lies within one page of the chunk's start/end range. It then checks the current page and its neighbours, clamped between 1 and `pageCount`. If any of them is not yet rendered in `pdfController`, it calls `NewspaperView.restoreRenderState`. On event type 128 it also rebinds `pageSlider`. The issue type and the controller have moved on. The page list is now read through `getPageList()`, the current page field is `currentPage`, and the rendered check is `hasPage(page)`. The old names no longer fit the API, so the task has to follow.

I'll keep the fix to a straight rename. I won't change any logic, because the bounds are subtle and easy to break. The chunk test is `currentPage >= startPage - 1 && currentPage <= endPage + 1`. The neighbour loop runs from `max(1, currentPage - 1)` to `min(currentPage + 1, pageCount)`. Both stay exactly as they are. `pageCount` is still read as a field. I should check that it still exists on the issue type, and that `hasPage` means "rendered" and not merely "known to the document". If it only means "present", restores would quietly stop happening. Both `getPageList()` null checks keep their guard role.

A test should cover three things. With current page 5, a chunk of 6–9 triggers handling and 7–9 does not. With current page 1 of 1, only page 1 is checked. A missing neighbour causes a restore, and type 128 with a page list rebinds the slider.